The calorie estimate for trainings converted from the old format comes out too low. Each interval's contribution is fractional, for example about 5.51 kcal for a 30-second interval at difficulty 9 and 70 kg. The old-format conversion drops the fraction interval by interval, so a training with many short intervals can lose several calories. The built-in 7-minute workout does not lose them, because it sums the values first and rounds down once. The same training should show the same calories whichever path builds it. Separately, the 7-minute workout gives two intervals the same position number, so its order is ambiguous.

In parseOldTraining, kcal is declared as an int. Each interval adds to it with +=, where the added value is 3.5F × difficulty × userWeightFloat / 200 × minutes. Java compound assignment narrows the float result back to int after every step. The comment there even says the fractions are dropped per interval. At the end dbTraining.setKcal(kcal) stores the truncated sum. The 7-minute builder further down already keeps a float kcal and casts once, and its comment points out the difference.

The fix is to declare kcal as float in parseOldTraining so the running sum keeps its fractions. The two places that need an int then cast explicitly: the DBTraining constructor, which is called with zero totals, and the final setKcal. I am choosing this over rounding each term or switching to Math.round. A single truncating cast matches the 7-minute builder exactly, which is the consistency I want. Rounding would differ from that builder and would change values people have already seen for the built-in set. The per-interval lines stay as they are. Only the declared type changes what they do. I also need to rewrite both comments: the one in parseOldTraining should no longer describe per-step truncation, and the one in the 7-minute builder should no longer contrast the two.

While in the 7-minute list, I see that "Side plank" reuses position 22, the same as the preceding "Rest", and "Cooldown" sits at 23. I am renumbering them to 23 and 24 so the positions stay unique and in sequence. Anything that sorts by position would otherwise have a tie there.

For tests, I want a converted old training with several short intervals whose fractions add past a whole number. It should now report the floored float sum rather than a smaller value. With a zero-weight or zero-time setup the result should still be 0. The 7-minute set's positions should be checked as 0 through 24 with no duplicates, and its total time should stay at 490 s.